When a rider attaches an unattached pass (such as a 10-Trip) to a card, the card picker shows each card only by name. It does not say which passes the card already holds, so the rider cannot tell which card is the right one. Each card row in the picker should list the names of the passes on that card, for example "Hoboken to Midtown Monthly, Midtown Bus Day Pass". This should also work when the cards are loaded from the offline cache.

The picker's rows come from the fare media held in the local store. When the store loads fare media, it attaches the cached barcode payload to each one but never fills in `fares`. Saving a fare medium writes the barcode row and drops its fares. So even if a row view has a passes-list text, it has no cached data to show. I'll make saving persist `fareMedium.fares` through `saveFares` when it is non-null. Loading will populate `fares` from `getFares(uuid)`, blocking for the first emission, in the same loop that restores the barcode. Blocking inside that loop matches the synchronous way the barcode is already read there. Bringing in a separate async fetch per row would make the adapter more complicated. The row layout and adapter also need a `passesListText` view that joins the pass names. I still need to check how the joining works, since the expected string ends with a trailing space.

For the test, I'll extend `attachesAPassToTheChosenCard`. I'll give the target card a Hoboken–Midtown monthly pass and a bus day pass before the unattached 10-trip. Then I'll walk up from the "Target" text view until a parent contains `passesListText`, and assert its exact text, "Hoboken to Midtown Monthly, Midtown Bus Day Pass ". That pins down both the order and the formatting. After that, the test clicks the card and confirms the dialog as before.